The network client config factory wires its token handling through helper classes with numbered names, such as the ones passed to the authenticator, the three token interceptors and the session token interceptor. The names say nothing about what each callback supplies, and two of them that seem to do the same thing look like separate things. That makes the auth wiring hard to read and review. Each callback should have a descriptive name, or be written inline where that is clearer. Behaviour stays the same: sessions and navigation are still looked up lazily, and the interceptors keep their order.

Today the factory's get() builds a PassportTokenAuthenticator from NetworkModule$$ExternalSyntheticLambda3 over passportSessionProvider and NetworkModule$$ExternalSyntheticLambda4 over profileAndroidNavigationProvider. It wraps togglesRepository in NetworkModule$$ExternalSyntheticLambda2, and hands TokenRefreshGateInterceptor, PassportTokenInterceptor and SessionTokenInterceptor Lambda5, Lambda6 and Lambda7, each over the same passportSessionProvider. The comments already say what these do: the session and profile navigation are resolved only when the authenticator invokes them, and each token interceptor reads the session lazily from one source. The numbered class names hide that. Lambda3 and Lambda7 look like the same session lookup under two names, and the extra 0 argument on some of them has no clear meaning.

I plan to give each wrapper a name for its role. RefreshAuthTokenToggle wraps the toggles. PassportSessionProvider serves both the authenticator and SessionTokenInterceptor, since they need the same lazy session lookup. PassportSessionSupplier goes to the refresh gate, and PassportSessionFallbackSupplier goes to PassportTokenInterceptor. What Lambda6 actually does still needs a look before I settle on "fallback" for it. Profile navigation is a one-line call, so a plain lambda that calls profileAndroidNavigationProvider.get() when invoked reads better than another class. I still need to confirm that it fits the authenticator's parameter type. The key constraint is that nothing calls get() on passportSessionProvider or profileAndroidNavigationProvider while the config is being built. Related factories have the same problem, for example one that passes a DelegateFactory on unresolved, and the sibling wiring needs the same renaming.

A test should build the config with mock providers and check that neither passportSessionProvider.get() nor profileAndroidNavigationProvider.get() is called during construction. It should then check that each supplier returns the provider's value at the moment it is invoked. It should also check that the interceptor list keeps its order: tracing first, then the refresh gate, passport token, session token, the 403 interceptor and the RPC path interceptor.